On the debits screen for one user, tapping a row's print button should print that debit's receipt, but the request does not reach the screen's observers. Each row's print button should reliably trigger exactly one receipt print, including after a rotation.

Today PrintDebitCoroutine builds a DebitPrintingData from the user, the local user and the debit, wraps it in an Event, and pushes it through viewModel.printDebitEvent.j(...). The debits fragment does not listen there. It observes viewModel.users with ReceiptPrintObserver for single debits and viewModel.events with ReceiptEventObserver for net debits. So the coroutine needs to publish into the LiveData behind users, which is _users. I use setValue rather than a post, because this block is launched in viewModelScope and probably runs on the main thread. I keep the Event wrapper so a configuration change does not print again. The net-debit coroutine moves to _events in the same way.

The class also implements a raw Function2. The fragment's adapter callback passes a PrintDebitCoroutine instance into a launch call from Kotlin, so I give the class the type arguments Function2<Object, Object, Object>. Other things still need a look: the repository method renames in the helper functions, and whether anything still reads printDebitEvent. A test should check that one tap yields exactly one Event carrying that debit and user on users. It should also check that re-observing the LiveData after a rotation does not hand out the content again.